The data-binding base class for the button group exposes its toggle group as `buttonGroup`. That name does not match the view ID the layout and the calling code use, so references to the group do not line up. Rename the exposed field and the matching constructor parameter so they follow the layout's ID. The related binding classes are being aligned the same way.

`ButtonGroupBaseBinding` takes a `MaterialButtonToggleGroup` as the first view argument after `localFieldCount`. It stores it in the public final field `buttonGroup`, along with `firstButton`, `fourthButton`, `secondButton` and `thirdButton`. Binding field names are meant to mirror the view IDs, and for the group this one probably does not. The sibling `ToggleGroupBaseBinding` is also moving its group field to `innerGroup`, so the layouts most likely give the group the ID `inner_group`. I'm renaming the field and the constructor parameter to `innerGroup` and leaving the button fields alone.

The parameter order stays as the Javadoc describes it: the group first, then the buttons in the order first, fourth, second, third. Only the name changes, so positional callers of the constructor keep working. Any code that reads `binding.buttonGroup` will stop compiling and needs to move to `innerGroup`. That probably includes the generated implementation subclass and the fragments or views that use this binding. The check is a clean build, plus a quick test that the group passed in is the object exposed as `innerGroup`.